The Twitter authorization dialog configures its WebView settings in a roundabout way: a temporary variable is declared and then reassigned from getSettings() before each call. This is part of a project-wide tidy-up of redundant assignments and casts. The dialog's behaviour should stay exactly the same.

When the dialog builds mWebView, it declares a local WebSettings ws0 and assigns it from mWebView.getSettings(). It then calls setSavePassword(false), assigns ws0 from getSettings() again, and calls setPluginState(WebSettings.PluginState.ON). The second assignment does nothing useful, and the local variable only adds noise. It is the same kind of dead store I am removing elsewhere, such as the HashMap that gets built and then overwritten at once, the redundant (String) cast inside log concatenation, and the parameter copied into a fresh local. I will call both setters directly on mWebView.getSettings() and drop ws0 completely. Keeping one ws0 would also work, but two short chained calls read more cleanly.

Both calls still run on the WebView's settings object, in the same order, before requestFocus and before the view is added to webViewContainer. The visibility handling is left as it is. Nothing else in this file needs to change. No new test is needed beyond checking that the dialog still builds and loads the authorization page as it does now.